Tests that wait for work on the app's own threads (AsyncTask, plain threads, the upload SDK) each carry their own copy of a sleep-and-advance loop, with differing step sizes, limits and interrupt handling. The phone test helper should offer one shared way to wait, either for a fixed time or until a condition holds.

Today each suite rolls its own loop. MessageSteps has awaitBackground with 20 steps. CrmVisitJobsTest and WorkJobsTest each have an awaitUploads with 30 steps. ReminderJobsTest folds a 30-step wait into recordVoice. SettingsJobsTest has waitUntil, which sleeps 50 ms and asserts inside. FeeSteps and AttendanceAdminJobsTest write their loops inline, and RegisterJobsTest loops on waitMs alone, with no real sleep. Real threads only make progress while real time passes, so the robolectric clock has to move together with wall time. The spread of copies is why they all differ.

On Phone I will add await(ms, done). In 100 ms steps it does a Thread.sleep and a waitMs, and it stops early once done holds. If done is null it runs the whole time. It returns whether the condition holds at the end and does not assert, so each caller chooses whether to assert, and a blind wait returns false. An interrupt breaks out of the loop. Each call site then swaps its loop for this call, and ReminderJobsTest uses hold for the voice press. I want tests that show a met condition ends the wait early and a condition that never holds gives false after ms.